The teacher attendance screen no longer fits the rest of the app. It still extends an old base activity and calls toolbar helpers with unclear short names. It also reads a constant and a data-store accessor under names the shared code no longer seems to use. Other screens such as homework and notices have already moved to the common base activity. This screen should match them so it builds and reads the same way. Its behaviour must not change: the toolbar title and back button, a save button that starts disabled, and loading saved attendance for a chosen date, class and section.

Right now AttendanceTeacherActivity extends n_2, whose purpose is unclear. In onCreate it sets up the toolbar through j(toolbar), g().g0(), g().y() and g().j0(). From how they are used, these look like setting the support action bar, turning on the custom view, getting the custom view and hiding the default title. The save button is also found through g().y(). Other activities now extend listeners.BaseActivity and use the standard AppCompat names: getSupportActionBar, setDisplayHomeAsUpEnabled and so on. This screen is the odd one out, and probably no longer compiles against the shared code.

I'll switch the base class to BaseActivity and spell out the action bar calls: setSupportActionBar, setDisplayShowCustomEnabled(true), getCustomView and setDisplayShowTitleEnabled(false). I'll keep the order. Custom view display is enabled before the title view and back button are wired, and the title is hidden afterwards. I could keep a local alias for the action bar, but using getSupportActionBar() directly matches the other screens. The existing Objects.requireNonNull guard stays, so a missing action bar still fails at once rather than later. Whether the custom view layout comes from the theme or from BaseActivity still needs a look. If getCustomView returns null, both the title lookup and the saveButton lookup will crash.

Two data references need updating as well. In the attendance lookup, sDate is formatted with AppConstants.defaultDateFormat. I'll use AppConstants.dateFormat, which is probably the current name for the stored date format. I must confirm it is the same pattern the records were saved with. If it differs, matchesDateClassSection will never match and every date will look like a new, editable record. The loop over dataManager.dataStore.getAttendanceSaveDataList() becomes dataManager.data.getAttendanceSaveData(). I should check that it returns the same list, in the same order, because the first matching record wins and later duplicates are ignored. The appConfig local comes from AppConstants.pageConfig instead of AppConstants.screenSize. I need to check that this is the same configuration object and not just a similar name.

Some things stay exactly as they are. The slotIdx string is built from Calendar fields without zero padding, with MONTH shifted up by one. The display date is still parsed with displayDateFormat. ClickDispatcher indices 0 and 3 keep their meaning. The save button still starts disabled with the save label. Other callers of the old base class and constants probably need the same renames, and I should search for the remaining uses.

A test should pin down four things. The screen opens with the student_attendance title in the custom toolbar view. The back image triggers dispatcher 0. The save button is disabled at start. For a date, class and section that have a stored AttendanceSaveData record, that record loads read-only. The test should also check that the first of two duplicate records is the one used. Finally, it should check that a date with no stored record starts a new record, so a format mismatch between dateFormat and the stored keys shows up.